AddContactActivity has several single-use local variables, such as s1, s2, stri, str and strin. Each one only holds a string that goes straight into a toast, a progress dialog message or a T.showS call on the next line. These throwaway names with no meaning make the friend-request and search code harder to read. I want these values passed inline where they are used, with no change at all to what the user sees. The messages, toast durations and early returns should stay exactly as they are.

At the moment the add-contact flow reads each message into a temporary before using it. On success it does this for R.string.send_successful, and on failure for R.string.Request_add_buddy_failure, to which e.getMessage() is appended. The search dialog holds "正在查找..." in stri. The self-add check and the already-friend check fetch R.string.not_add_myself and R.string.This_user_is_already_your_friend into str and strin. None of these variables is used again, so they add nothing but noise. Folding each lookup into the call argument is a purely mechanical cleanup.

Several things must stay the same. Resolving a resource string in the argument happens at the same point as the separate statement did, and on the same thread: inside runOnUiThread for the toasts, and inside the click handler for the checks. The failure toast must still concatenate the resource text with e.getMessage() in that order, and still use Toast.LENGTH_LONG. The two checks must still return after showing the message. The surrounding comments about appending the exception message and about comparing against the row's name text stay where they are. I'm not extracting shared helpers or constants. The Chinese literal could arguably become a string resource, but that is a separate decision, and the goal here is only to drop the temporaries without changing behaviour.

Nothing else in the class should depend on these local names, since they are method-local. I'll still check that the build compiles cleanly, and that no other local with the same name is shadowed or referenced later in those blocks. No new tests are really needed. If any exist around this screen, they should still show the same toast text for success, for failure (including the exception message), and for the self-add and already-friend cases, and the same "正在查找..." dialog message.